The fish tank game has three glitches. A bought fish sometimes grows so large that it is taller than the tank. When a heart pairs two fish and they breed, the babies and the reset can end up on the wrong fish if the fish list changes during the two-second wait, for example because a fish dies or new ones are added. One bought item also starts with no starting timestamp set. Bought fish should always fit in the tank, breeding should always involve the fish the heart chose, and the item's timing should start when it is created.

In `bought`, a fish's size multiplier is `1+u.rand(5)`, and `im.h` and `im.w` are multiplied by it with no check against the space available. If I cap the multiplier at `t.h/im.h`, the scaled height never exceeds `t.h`, which is probably the tank. I also keep it at least 1 so that a fish already taller than that bound never shrinks to zero. Integer division rounds down, which is correct for a cap. Only the upper bound changes; width grows by the same factor.

The heart stores `pairA` and `pairB` as indices into `fishes`. It then reads `fishes[pairA]` and `fishes[pairB]` at least 2000 ms later. Inside the same update it also calls `addfish` several times before it clears `inlove` and re-seeds the random walks. If `fishes` is compacted or reordered in that time, those indices can point at different fish, or past the end of the array. It seems safer to record the fish objects themselves when the pair is chosen and use those references everywhere afterwards. I keep the index fields, since other code may still read them; that needs a look. A pair fish might die before the timer runs out. With references, the update touches a stale but valid object instead of a wrong one or an out-of-range slot.

The item constructor that sets `startcolor` never sets `newtime`, so it keeps its default until something else assigns it. Setting it to `gtime` makes whatever logic reads `newtime` measure from creation; I still need to check what that logic expects.

Tests should pin down three things. A bought fish's height must stay within `t.h` when the random draw is large. Breeding clears love on the chosen pair even after the fish list changes. `newtime` must equal the game time at construction.